The psycho-consult code is full of placeholder names like str, str1, str2, i and s. In the chat screen's rich tip text, it is not clear which part is the plain message and which part is the clickable "call them online" or "remind me when free" link. Callback parameters elsewhere have the same problem. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In setRichText, the type picks two strings. For type 3 it is the offline message plus "喊TA上线", and for type 2 it is the busy message plus "空闲时提醒我". For any other type both stay empty. The two strings are joined into one SpannableString, and a ClickableSpan is set from the length of the first string to the end of the whole string. Only the second string is the link. The names str1 and str2 hide that split, and the comment above the method uses the same opaque names. I'll rename them to tipText and linkText and update the comment so it says the link covers linkText, starting at the end of tipText. The span bounds still come from tipText.length() and spannableString.length(), so the clickable range does not move. The empty-type case still ends up with empty text and a zero-length span.

The same cleanup goes in the other files. onObtainUserSign's parameter becomes userSig. The IM onError callbacks become code/desc, or errorCode/errorMessage where the log message already says errorCode. The cached tag JSON string in PsychoRejectBottomDialog becomes tagStr. The interface parameter rename does not affect implementers, but I'll probably rename the implementations' parameters too, so they stay consistent. This is renaming only: no logic, strings or span flags change. The real check is a compile. Beyond that, a quick manual look that the tip for types 2 and 3 still underlines and responds on just the trailing link text is enough.